Three failures on the staff dashboard's student side need fixing and covering with tests. After switching to another group, the previous group's student grid list apparently keeps receiving items it should no longer get. When the server fails while loading a group's students, for example a smart group that names an unknown student, no error is shown to the user. A behavior log that arrives without an assigned date breaks sorting, because the date parse throws. Teachers should see a clean switch between groups, the standard error message on server failure, and logs that sort even when a date is missing.

In BehaviorLog, the fallback to the current time is already there, but simpleDateFormat.parse(assignedOn) gets a null assignedOn and throws a NullPointerException. The surrounding catch only handles ParseException, so Collections.sort on a list that holds such a log blows up. I skip the parse when assignedOn is null, so the log keeps the current-time fallback. For the test, I deserialize two logs with Gson, one dated 2024-01-31 and one with no date, sort them, and expect log "2" first. That only holds if compareTo puts newer dates first, which it probably does. I should check that before I rely on the assertion.

For the group switch, I record the studentGrid adapter while the first group's seven tiles are showing. Then I open "Reading Club" and wait for its tiles: "Group", "Zoe Adams", "Noah Chen", "Lucas Moreau". The old adapter must still report 7 items. The point is that a list the grid has dropped no longer gets items from the new group's load. The fix is probably in how the repository or adapter hands paged lists over, and that still needs a look. Since the new group can contain students without names, StudentPagedListAdapter should also treat a null firstName or lastName like an empty one, rather than calling toString() on it. The group tile branch should make stuFirstName visible again after a recycled row had hidden it.

For the server error, I restart the server with "999" added to the first smart group's studentIds, which makes the server answer 500. Opening "Reading Club" should then bring up "We encountered an error. Please try again later.", which closeDialog reads. StaffTest gains signedInHome, which doesn't wait for the first group title, so DashboardTest can check the same error message for schools. The empty-groups fix in GroupFragment goes in alongside these.